The table model that backs the filter view is hard to read and review. Its value formatting and row accessors use one-letter names such as s, d, g, gl, cl and pinx that say nothing about what they hold. They also carry casts the compiler no longer needs, plus a few leftover no-op constructs. Please make this code clearer so that future fixes to cell formatting, grouping and expansion are easier to reason about. Nothing the table displays or returns should change: every column must format exactly as it does today.

The heart of this model is formatValue, reached from getValueAt. It takes an ActionRow named s and switches on the column index. Duration columns, the start and finish text columns (2 and 3), the boolean columns, the group-id column 9, the child-id column 188 and several enum-backed columns each get their own branch. Around it sit accessors such as getColumn, getRow, getSelectedEntry, getRowDetails and the next/previous helpers. All of them wrap rows.elementAt or columns.elementAt in explicit casts to ActionRow or ColumnDef.

The problem is readability, not behaviour. Inside formatValue, s is the row, v is duration text, d is start text, time is actually finish text, g is a RowGroup, and gl and cl both build a string of ids. A reader has to trace every call just to learn what each local holds. The casts on elementAt also imply the collections are raw, but they are probably declared generically already. I'll confirm that rows and columns are typed Vector<ActionRow> and Vector<ColumnDef> before dropping the casts, because without those declarations the code won't compile. The same goes for the String casts on row.s() and row.u(): I need to check that those methods return String. The cast on i.next() is clearly redundant, since the iterator is already declared as Iterator<ActionRow>.

My plan is a set of pure renames and cast removals. I'll rename s to row throughout formatValue and getEntryValue, and give the locals role-based names: durationText, startText, finishText, value, group, linked, ids, key and parentIndex. I'll also clean up two no-op constructs. In getRow, the ternary that returns null when the row is null does nothing, so I'll return row directly. In the list-loading loop, an alias variable just copies the loop variable, so the loop will bind row directly. I considered extracting the duplicated id-joining logic in cases 9 and 188 into a helper, which the code's shape invites. I'm holding back: it widens the change, and the two loops iterate different sources (RowGroup refs versus document keys), so this pass stays mechanical.

Edge cases mostly mean making sure nothing shifts. getRow must still return null for a null element and still catch IndexOutOfBoundsException in the same way. The duration branch must still fall back to a Period built from the TimeValue when the text is null or empty. Columns 2 and 3 must still fall back to row.a(colIndex). The id-joining loops keep their exact append and trim logic, including the length check of greater than 1. The string comparisons done with == stay as they are. Changing them would alter behaviour, and that belongs in a separate, deliberate change rather than a rename pass.

No other files need to change. Every renamed identifier is a local variable or a method parameter. getEntryValue is public, but renaming its parameter doesn't affect callers. No method signatures or return types change.

A test should pin down that getValueAt produces identical output for representative columns. That means a duration column with and without text, columns 2 and 3 with null and non-null text, a boolean column, column 9 with a group of several rows, column 188 with children where some lookups return null, and column 182 falling back to column 10. It should also check that getRow returns the same element and reports an out-of-range index the same way as before.